Three things in the session helpers have drifted from the rest of the app. The progress summary still counts cards by an older learning/reviewing/known split, so its in-progress and known numbers are off now that the plan tracks finer mastery stages. Bookmarking a card no longer refreshes the "saved" list where the learner now sees it, the word deck. Opening a character's detail page should also load that character's words.

Today the progress summary computes inProgress as todayPlan.learning plus todayPlan.reviewing and knownCards as todayPlan.known. The plan now probably breaks cards into learning, familiar, remembered and mastered. So I count in progress as learning plus familiar plus remembered, and known as mastered only. totalCards stays their sum and dueNow still reads needsReview. The risk is double counting or dropping a stage, so I need to check that the stages don't overlap. A test should pin inProgress plus knownCards to every card across the four stages, with mastered cards counted only in knownCards.

The bookmark toggle refreshes only when CollectionScreen.currentFilter is "saved". The saved list now lives in the word deck, whose current id comes from WordDeckUtils.getWordDeckId. So I test that id against "saved" and call WordDeckUtils.refreshDeckState. The hint handling before it stays as is. A test should show that saving or unsaving while the saved deck is open refreshes it, and that nothing refreshes on any other deck.

openCharacterDetail still tracks the event and pushes a CardPage. In place of Dimens.open on the character's word list, it passes that same list to DeckRepository.prefetchWords along with the session. That way the detail page's words are loaded, with no second screen opened. I still need to check that nothing else expected the old open call.